Reordering rooms by drag and drop misbehaves when a room is dragged downward. The list and the change RecyclerView is told about do not match the drag direction, and a move whose source and target are the same position shifts the item up by one. Rooms should land exactly where they are dropped, in either direction.

Before this point, onMove swaps the two positions so that sourceIndex is always the larger one. It then takes the item at that larger index out and reinserts it at the smaller one. For a downward drag, that moves the neighbour upward instead of the dragged room. notifyItemMoved is called with the swapped indices, so RecyclerView is told the opposite move from the one the user made. When both indices are equal, the else branch inserts at destinationIndex - 1 and shifts the item up by one. The normalisedSourceIndex flag probably records that the swap happened, so I can use it to recover the real origin and target as fromIndex and toIndex.

I would rather undo the normalisation here than remove the swap above. The swap may still serve the logging or other code. With the true indices, a plain removeAt followed by add(toIndex) is correct for both directions. After the removal, the target index already points at the right slot, and equal indices become a no-op. notifyItemMoved should get the same fromIndex and toIndex. Tests should drag the first item down one and several places, drag an item up, and check that equal indices leave the list unchanged.